The example and its Retrofit setup build on an unclear rx.g_2 type: they import it and register g_2.FACTORY as the call adapter. Service methods and callers should use RxJava's standard Observable, with a stock Retrofit adapter, so the code reads plainly and works with ordinary RxJava tooling.

Today the example builds its ForumApi by registering g_2.FACTORY as the call adapter factory, importing rx.g_2 for it. The interfaces it depends on, ForumApi and ApiService, declare every endpoint as returning g_2 of some result type. That name says nothing, and it ties every call site to a nonstandard type. JobsTest also uses rx.Observable, TestSubscriber and HttpException from the rxjava adapter package. So the standard pieces are already on the classpath, and g_2 is probably the only odd one out.

My plan is to switch the return types in the interfaces to rx.Observable and register RxJavaCallAdapterFactory.create() in both the example and JobsTest's builder. Retrofit must have a factory that can produce Observable, or calling a service method fails. With validateEagerly set, that failure shows up when the service is created instead. Any remaining users of g_2 still need a look. Tests should pin that each interface method yields an Observable that emits the parsed body, and that HTTP errors surface as HttpException.